The balance, the expander and invoice switches, the agent's details and the settlement-account list on the "my" centre do not come through correctly. These calls read the server's reply differently from the rest of the agent app, which reads it through the project's standard response wrapper. The centre's calls should read replies the same way. Then the screen shows the real data field, server-side failures surface like everywhere else, and a missing payload arrives as null for the caller to handle.

Every suspend call in MyRepository ends in the plain rxhttp `toAwait<T>()` from the `rxhttp` package. As far as I understand it, that deserialises the whole body straight into the requested type. But the server wraps its payload in an envelope. The other repositories and view models going in with this work, such as AcquisitionRepository, MyVM and AboutVM, all use `toAwaitResponse<T>()` from `rxhttp.wrapper.param`. That is probably the project's generated parser, which unwraps the envelope's data and treats a failing code as an error. So `MyBalance`, the `Boolean?` switches, `AgentLoginResult` and the `List<Any>` are probably being filled from the wrong level of the JSON.

I could write a local envelope bean and unwrap it by hand in each call, but the shared parser already exists and the rest of the app relies on it. I'll swap all five calls and the import, and keep the nullable return types, since the doc comment promises callers a possibly-null result. MyVM uses each result only through `?.let`, so a null data field leaves the existing state alone. Error codes should now probably throw into `launch`'s handler instead of yielding a half-parsed object; that still needs a look. A test against a stubbed server should check three things: the data field of an envelope reaches `totalAccBal` and `getExpanderStatus`, a null data field returns null, and a failing code raises an error.